Code that posts work to a background or UI thread uses an opaque helper, `a0_2`, imported from a third-party ad/media SDK package. That couples app logic to an unrelated library's internals and is unreadable. Callers should use an app-owned, clearly named runnable.

In `RelatedEntriesAdapter`, the click path spins up a single-thread executor and hands it `new a0_2(fragment, data, 25)`. That class comes from a `com.applovin.exoplayer2.b` package, and the integer argument appears to select which action runs against the target and value. The same helper is used in `DispatchRunnable` with codes 27, 28 and 29, and in `TaskRunnable` with code 21. A sibling helper, `d1_2`, from an androidx package is used in `TaskRunnable` with code 23. I want these to go through `app.dispatch.TargetValueRunnable`, which keeps the same three arguments, and `TargetRunnable`. Each call site is only a constructor swap plus an import change.

I keep the dispatch-by-code shape rather than split it into per-case lambdas. That keeps the change mechanical and avoids altering behavior. The real risk is that the new class must map every code the same way the old one did, so 21, 25, 27, 28 and 29 all still run. I still need to check `TaskRunnable`'s import of `TargetValueRunnable`. Tests should confirm that code 25 delivers `data` to the fragment and that the queued task still runs after `executor.shutdown()`.